The midlet code, and the search helper it calls, carry a number of pointless statements. There are variables that get declared and then immediately overwritten, locals that are never used, assignments of null right before a real value, and a needless String copy. They add clutter, confuse readers and waste a little on constrained phones. The code should be tidied with no change in behaviour.

Several spots in the command handling do work that has no effect. In the search branch, `word` is set to null and then immediately to `wordBox.getString()`. When the settings store is first created, a `len` local exists only to pass `recData.length` along. In the choice-list SELECT handling, a `List list` local is never used. In `choiceListAction`, the selected string is fetched and then set to null, which does nothing. I'll collapse the search assignment into a single declaration and pass `recData.length` straight into `addRecord`. I'll drop the unused `list` and the null assignment. I'm keeping the `getString` call in `choiceListAction` rather than deleting the method body, because the method probably serves as a hook and I don't want to change its shape.

The same kind of cleanup applies in `Searcher`. It nulls `lookup` before reassigning it, and it wraps `lookup.getKey()` in `new String(...)`. Both can go, assuming `getKey` returns a String, which I still need to confirm. Because nothing here should change observable behaviour, a quick check that search, the settings record creation and list selection still work is enough.